The main screen misbehaves around its lifecycle. Every resume schedules another LOADING tick without dropping the one already pending, so repeated pause/resume stacks up parallel tick chains. After the activity is destroyed, delayed ticks still fire against a dead instance. On older APIs, hiding the navigation bar passes the wrong value, so the bar is probably not hidden. All three should behave correctly.

In onResume, MainActivity calls mHandler.sendEmptyMessageDelayed(LOADING, 700) every time. If a LOADING message is still queued, a second one joins it. The handler probably re-posts LOADING as it runs, so each resume likely adds one more self-sustaining chain. The fix is to call removeMessages(LOADING) right before sending, so only one chain exists. I prefer this to a "started" boolean: it needs no extra state and still restarts the tick cleanly after a pause. In onDestroy I clear everything with removeCallbacksAndMessages(null) before the fragment cleanup, so no queued tick or Runnable touches the torn-down activity. That covers any delayed posts I may not have found.

Separately, the SDK 12–18 branch passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so it should be SYSTEM_UI_FLAG_HIDE_NAVIGATION. A test should resume twice quickly and confirm only one LOADING message is pending. It should also check that nothing runs after destroy.